This class still routes its null checks and equality tests through an unexplained helper, `x70`, with one-letter methods. It also takes a density type, `Density2`, instead of the Compose `Density`. Readers cannot tell what `x70.l` or `x70.e` do without digging, and the density type does not match what the rest of the Compose code expects. The class should express these checks with the standard Kotlin runtime calls and the standard Compose density type. Its behaviour must stay the same, including which argument name appears when a null is rejected.

Right now the public entry points `setVehicle`, `isDifferentFromDraft`, `loadOrder`, `DismissibleDialog` and `PaddedButton` start by calling `x70.l(value, "name")`. From how it is used, this is a non-null parameter guard that carries the parameter's name. The composable layout code repeatedly tests `composerImpl.getInserting() || !x70.e(composerImpl.rememberedValue(), key)` before emitting the composite key hash group, so `x70.e` acts as an equality test. The name `x70` and its single letters are unclear. Anyone maintaining this file has to guess their contract, and it is not obvious whether `x70.e` is null-safe.

The Kotlin runtime already provides named equivalents. `Intrinsics.checkNotNullParameter` is the guard that takes a parameter name. `Intrinsics.areEqual` is the null-tolerant equality check. I plan to switch to those and import `kotlin.jvm.internal.Intrinsics`. I could wrap `x70` in better-named local helpers instead, but that keeps an opaque dependency alive and adds a layer. Other files in the same effort are moving to the same `Intrinsics` calls, so using them here keeps the codebase consistent.

The density type is the second half. The composable body consumes a composition local and casts it to `Density2`, and `arrange` takes a `Density2`. I want both to use `androidx.compose.ui.unit.Density`, which is what the Compose layout machinery deals in. The `arrange` method is an `@Override` of `ArrangementSpec`, so its parameter type has to match that interface exactly. I still need to check that `ArrangementSpec` declares `arrange` with the Compose `Density`; otherwise this file stops compiling. The same goes for the other places that still name `Density2`. Helpers such as `roundToInt`, `spToDp` and `scaleToPackedOffset`, and constructors like `MapStateProvider`, are being moved to `Density` as well. Any remaining caller passing a `Density2` would probably break, so a project-wide search for the old name is needed. The methods called on density elsewhere, such as `dpToPx`, `pxToDp`, `toDp` and `getFontScale`, also need a look to confirm they resolve on the new type.

On behaviour, the guards must keep the exact parameter strings: "vehicle", "order", "from" (even though the Java parameter is `from_`), "onDismissRequest" and "onClick". Callers or logs may rely on those names in the exception message. For the `areEqual` swap, the important case is a null `rememberedValue()` on the first composition or after a slot reset. `areEqual` handles null on either side, so, outside insertion, the emit-group branch should fire exactly when the values differ. I'm assuming `x70.e` had the same semantics, and I'd like to confirm that.

Ordering matters in `loadOrder` and `setVehicle`. The guard runs before `draftOrder` is overwritten or `vehicle.copy()` is called, so a null argument must fail without touching or persisting the draft. That stays true because the guard remains the first statement.

Tests should pin down several things. Passing null to each guarded public method throws, and the message names the expected parameter. A null `loadOrder` leaves the draft and its persisted copy unchanged. `isDifferentFromDraft` returns false for an order that maps to the current draft and true otherwise. `arrange` still places items left-to-right for `LayoutDirection.Ltr` when given a real Compose `Density`. A compile check over the whole module is also needed to catch any leftover `Density2` or `x70` references.